Several getters in WidthUtils, among them getCameraDirectory, getDcimPath, getCameraPath, getPhotoPath, getAlbumPath, getCameraFolder, getCameraSubpath and getDcimSubpath, store the result of cutting "1325126367/DCIM/Camera" at index 16 in a local variable and then return that variable on the next line. The variable adds nothing and trips the "redundant local variable" inspection. The same pattern appears in other helper classes. The wanted outcome is that each getter returns the substring directly. Behaviour must not change: every getter still returns "Camera". The aim is less noise and a quieter static analysis report.

Each of these WidthUtils getters sets a literal path, either path or fullPath with the value "1325126367/DCIM/Camera", and calls substring(16) on it. The result goes into a local named cameraPath or dcimPath, and the next statement returns that local. Nothing else reads the local. Whatever name a method uses, the temporary only exists to be returned.

The fix is to return the substring expression directly. I keep the named path literal instead of inlining it too. Its name tells the reader what string is being sliced, and the surrounding classes keep the same shape, so the getters stay consistent across files. I also leave the hard-coded 16 alone. Changing the offset logic is a separate concern, and this is meant to be a pure cleanup.

Edge cases hardly arise. substring(16) on a constant string gives the same value whether or not it passes through a local first. The comment in getCameraDirectory says substring throws StringIndexOutOfBoundsException for a string shorter than 16 characters. That remains true, but the literal is longer, so it does not happen here. I will touch only the local-then-return lines and leave the Javadoc and comments as they are. The same rewrite applies to the matching methods in the other helper classes and activities, including the integer temporaries that compute 16 in capitalizeSentence. I will do those in the same pass so the codebase stays uniform.

A test only needs to confirm that each getter in WidthUtils still returns exactly "Camera". One parameterized check over getCameraDirectory, getDcimPath, getCameraPath, getPhotoPath, getAlbumPath, getCameraFolder, getCameraSubpath and getDcimSubpath covers it, and would also catch a slip in the offset while editing.